The profile screen has no way into any help material. Users who want to understand ratings, seals and similar reputation features have nowhere in the app to look. Add a help centre that opens from the profile and closes back to it, the way the other sheets do.

StatusContent picks which sheet to show by matching on the current ApplicationsState. JobEditor and HighlightApplications are among the states that map to a screen, and the rest fall through to an empty else branch. A new Help state is being added, and the profile row will open it through ProfileCache. If nothing in this dispatcher handles Help, it lands in the else branch and the sheet stays blank. So this file needs one more branch. Help should map to HelpScreen, with a close callback of ActionStore.closeSheet(), the same as its neighbours, so dismissal behaves the same everywhere.

Help is a data object, so I match it by value, not with `is`. Adding the branch here is simpler than pushing the help screen inside ProfileScreen's own layout, and it reuses the existing sheet animation. I also need to import app.help.HelpScreen.

A test should check three things. Opening ApplicationsState.Help renders the help list. The back button calls closeSheet. Tapping a topic shows its answer, and tapping it again hides it.